API-level checks around the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 26 or 17, and @TargetApi uses raw integers. A reader has to remember which release each number means, and a mistyped number is easy to miss. The checks should name the Android release they target, with the same behaviour as today.

In EventRecorder, the constructor and the event-recording path both choose between android.util.ArrayMap and HashMap with the test SDK_INT >= 19. The comment above the first one already explains that ArrayMap needs API 19, but the number itself says nothing. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the constant for API 19. Both branches, the `>=` comparison and the fallback to HashMap stay exactly as they are. Build is already imported here, since SDK_INT is in use.

The same cleanup covers the other call sites. UalarmManager's `> 18` becomes `> JELLY_BEAN_MR2`, keeping its strict greater-than. WifiAndCellUtil's 17 and 18 become JELLY_BEAN_MR1 and JELLY_BEAN_MR2, and TraceApplication's 26 becomes O. The @TargetApi(26) and @TargetApi(14) annotations become O and ICE_CREAM_SANDWICH, which needs a Build import in AndroidOUtil and HotfixApplicationProxy. Each constant must equal the old number, and every comparison operator must stay unchanged. A compile plus the existing behaviour on API 18 and 19 devices is the check that matters.